The shelf view keeps a key named "summary" and builds it with parameter names like regionName, regionId and categoryId. That key is really the entry path passed along when items are opened. The misleading names make the shelf, adapter and callers hard to follow. The names should say what the value actually is.

CandyShelfView holds a string field, summary, which setSummary fills by calling DeviceInfo.buildKey(regionName, regionId, categoryId). getSummary returns it. The adapter reads it as the key for each row. SearchActivity builds its SearchListController from it. CandyShelfActivity passes in the same EXTRA_ENTRYPATH it gives to SectionListController. The word "summary" and the region/category parameter names misdescribe this value: it is an entry path built from a path, a category number (1, 2 or 5 at the call sites) and an id. I will rename the field and the accessors to entryPath, setEntryPath and getEntryPath. The parameters become path, category and id.

This is a pure rename. The same buildKey call takes the same argument order, so the key stays byte-identical. Every caller has to move together: the fragment, CandyShelfActivity, SearchActivity, the adapter, and the comments that mention "summary". A test should check that a key built after the rename is unchanged for the same inputs, including the case where path is null.